The game thread swaps screens (logo to title, title to menu, play to win or lose) by unloading and reloading images. If the host paints during a swap, it can draw a half-changed screen or fail on images that are already unloaded. Screen changes should be atomic with respect to painting, and the tests should exercise painting that happens concurrently with them.

Right now GameCanvas.paint runs on the host's paint thread with no lock. Meanwhile the game loop's run method calls unloadImages(gameState), sometimes bumps level, changes gameState, and then calls loadImages. A paint that falls between those calls sees the new state with the old images nulled, or the reverse. I'll make paint synchronized and wrap each of the four transition blocks (win, lose, logo to intro, intro to menu) in synchronized(this). I'm not locking the whole tick, which would make paint wait on all game logic, and I'm not copying the images, which would be more work. I still need to check whether other transitions, such as key-driven ones, touch images outside the lock.

The lifecycle and game tests currently poll with waitFor, so no painting happens while the state changes. I'll add a waitPainting helper to HostedGame. It paints into an offscreen Image on each poll, so a race would show up as an exception or a bad state. The title, menu, win and lose waits will use it, and the frameCount assertions stay as they are.